The padding modifier's measure step is still written against the older layout types: the old measure scope, measurable, result, constraints helpers, empty map and precondition helper. The surrounding layout code, for example the measure lambda that now reads packed bounds and passes the shared empty map, has moved to the current layout API. Padding should measure and place its child through that same API so it builds and works with the rest of the UI, including the new screen controls. Its visible behaviour must not change: the same rounding, the same shrinking and clamping, the same offsets, and the same refusal of negative padding.

Right now `measure` reads the four sides from `padding`, taking start and end from the layout direction. It rejects any negative side with "Padding must be non-negative", using a non-short-circuit check so all four comparisons run. It rounds each side to pixels on its own, measures the child with constraints offset by minus the horizontal and vertical sums, and clamps the padded size back into the incoming constraints. It then returns a layout that places the child at startPx and topPx. The logic is fine. The problem is that the scope, measurable, result, constraints helpers, empty map and precondition helper it uses belong to the older measure API. The neighbouring measure lambda already works with `Bounds` and `EmptyMaps.EMPTY`, so this node no longer fits with the code that calls it.

I am keeping the body line for line and only swapping the collaborators. `MeasureContext` and `MeasureTarget` take the place of scope and measurable, `toPx` replaces `roundToPx`, and the child receives a `Bounds` built from `BoundsMath.offset`. The width and height are clamped with `BoundsMath`, and `EmptyMaps.EMPTY` goes in as the alignment map. Restructuring the padding math would have been possible, but mixing a port with behaviour changes makes both harder to check.

One edge case needs attention. I am replacing the old float compare with `Float.compare`, and `Float.compare` orders -0.0 below 0.0 and NaN above everything. A padding of -0.0 would then fail the check, while NaN would pass it. I still need to check how the old helper handled those values so I know whether this differs. Other padding users and layout nodes probably need the same port, and I should look at them. Tests should cover these cases:
- 8px of start and end padding takes 16px from the child's width.
- The result is clamped to the incoming constraints.
- The child is placed at the start and top offsets, including in right-to-left layouts.
- A negative side still fails with the same message.